The view binding helpers have drifted into a tangle of overlapping names. The trip search screen calls setVisibleOrGone, setVisibleOrInvisible, setVisibleIf, setToolbarFlag and bindItems, while other screens use bindFlag, applyWindowInsets or setTopInsetPadding for what is probably the same top-inset padding. Nobody can tell which helper to reach for, and similar screens bind similar views in different ways. Every screen should call one consistent set of binding helpers, with the same names for the same behaviour, so the bindings are predictable and the helper layer has one surface to maintain.

Today the trip search binding checks dirty-flag masks and pushes values into its views through a mix of helpers. contentLayout, firstRecyclerView and secondRecyclerView use setVisibleOrGone. loadingAnimation uses setVisibleOrInvisible, so it keeps its layout space. actionButton uses setVisibleIf. Under the 0x400 bit, which only invalidateAll sets, the click listener is attached and setToolbarFlag(toolbar, true) runs. Both recycler views get their items through bindItems, which takes the LiveData itself plus a layout provider and a diff callback. The empty text goes through setAndroidText, and the search view gets its query listener from SearchViewBindingAdapter.

The problem is naming, not behaviour on this screen. Other screens reach the same kind of effect through bindFlag, applyWindowInsets and setTopInsetPadding, and the list helper and visibility helpers are spelled differently depending on who wrote the caller. I am settling on one vocabulary in ViewBindingAdaptersKt and RecyclerViewBindingAdapterKt, and moving every caller to it: bindGroupVisibility, bindInvisibility, bindVisibility, bindTopInsetPadding and bindMultiLayoutAdapter. The other route would be to keep the old names as thin aliases around the new ones. That would leave the ambiguity in place and invite more drift, so I am renaming at the call sites instead.

The mapping has to be exact, because the names hide real differences. The gone-versus-invisible split must survive. loadingAnimation keeps its space today, so it goes to bindInvisibility, not to one of the gone-style helpers. actionButton's setVisibleIf goes to bindVisibility, and the setVisibleOrGone callers here go to bindGroupVisibility. I need to confirm that bindGroupVisibility and bindVisibility really behave like the helpers they replace on these views. Elsewhere one former setVisibleOrGone caller moves to bindVisibility rather than bindGroupVisibility, so the two are probably not interchangeable and each call needs checking on its own. The toolbar call must stay under the 0x400 mask so it still runs only on a full rebind. The list binding must still receive viewModelSearchResults, the LiveData and not viewModelResultsGetValue, so that updates keep flowing through the diff callback. The masks, the setAndroidText call and the SearchViewBindingAdapter call stay as they are.

The same renames run through the myki order requests, nearby and trip planner bindings, and through further files. The nearby binding also switches to bindContentDescription, bindBackgroundColor and a bindAccessibilityText helper. The trip planner binding switches to bindIconTintResource, which replaces a call that set a compound drawable, so that one deserves a careful look. I will also need to check the layout XML attribute names that the adapters declare, so the layouts and the helper signatures still line up, and search the project for any callers of the old names that remain.

A test should pin down observable view state rather than helper names. With resultsVisible false, contentLayout is gone. With isEmpty false, loadingAnimation is invisible, not gone. The toolbar gets its top inset padding only after a full rebind. Both recycler views show the items from their LiveData and update through the diff callback when that LiveData changes. Toggling searchError should show and hide actionButton.